The Watch Later screen's delayed focus restore call no longer lines up with how `findAndRestoreFocusAfterDelay` on the D-pad focus controller is now called elsewhere. It passes named arguments and an explicit `saveFocus` flag. The call should match the current usage, with unchanged focus behaviour.

In `WatchLaterScreen`, `dpadFocusController.findAndRestoreFocusAfterDelay` is called with `delay = 300L`, `useSavedFocus` and `saveFocus = true`. `useSavedFocus` is true when there are no item states, when the registration button is hidden, or when `startCount == 1`. The payment method screen is moving to the same shape: positional arguments (`100L`, then the animation flag) instead of a named delay. That suggests the controller's parameter names, and possibly its `saveFocus` parameter, no longer fit these call sites. I pass the delay and the saved-focus condition positionally and drop `saveFocus = true`.

One caveat: dropping `saveFocus = true` only keeps behaviour if the controller already saves focus by default or no longer offers the option. I still need to check that in the controller. The condition itself and the follow-up that focuses the registration button when the list is empty stay as they are. A test should pin down two things. Saved focus is restored on the first start and when the list is empty. On later starts with items and the button visible, focus is searched fresh after the 300 ms delay.